The generated serializer classes in DisruptionLineArgs and its nested types have an empty `void b()` override instead of the type-parameter serializer method that kotlinx.serialization's generated-serializer contract expects. They should implement that contract properly so serialization of these models works.

Each of the three serializer objects in DisruptionLineArgs overrides a method called `b()` that returns void and does nothing. The name is unclear, and nothing in the body says what it is for. The kotlinx.serialization generated-serializer interface asks for `typeParametersSerializers()`, which returns an array of `KSerializer<?>`. These model classes are not generic, so the right answer is an empty array. The library already provides one as `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, so I return that shared constant rather than allocating `new KSerializer[0]` in each class.

The same empty-`b()` pattern shows up in many sibling response and args classes, including SecuredData, which has an `initialize()` variant. All of them need the same replacement, and the `final` modifier should stay wherever it exists now. The other overrides in these classes look untouched, though the remaining generated serializers still need a look. A test should check that each serializer returns an empty array and that encoding and decoding DisruptionLineArgs still round-trips.